The bind callback for member collection holders repeats, line for line, the fetch-and-show logic that the fragment already keeps in one helper for expanded holders. Two copies of the same rules (store the result on the collection it was fetched for, show it only while the holder still carries that collection) can drift apart. I want one shared path, with its documentation describing it accurately.

Right now `onHolderBindData` launches a coroutine on the fragment's `lifecycleScope` for every bind, including rebinds after scrolling. Inside it, it captures `holder.data`, calls `detailViewModel.fetchItemListByCollectionAndMid(context, data.collectionId)`, writes the response to `data.itemList`, and calls `holder.showItems(response)` only if `holder.data === data`. The suspend function `loadHolderItems` already starts the same way, capturing `holder.data` and making the same fetch. Its doc comment says it is for "an expanded holder", but nothing in it is specific to expansion. So the bind path can call `loadHolderItems(holder)` from the launched coroutine, and the explanation of the recycle guard can move onto that function. The bind comment then only needs to say that every bind starts a fetch.

Before I rely on it, I need to check that `loadHolderItems` goes on to assign `itemList` and keeps the identity check in the same order. If it does not, folding the two together would drop the guard. Behaviour should not change. A test should bind a holder, rebind it to another collection before the fetch returns, and then confirm two things: the first collection still receives its items, and the holder does not show them.